The page screen that hosts the web app misbehaves in several ways. A page opened with no title bar still shows one. A crop request of type "2" without a cut size crashes instead of opening the camera. Cancelling the camera re-sends the previous photo, and the file-chooser result returns the camera URI instead of the chosen file. The screenshot-observer thread and a contacts cursor are never released. Release builds leave pages open to remote inspection and let https pages load plain http resources. All of these should be fixed.

The screen reads the `IS_DH_BAR` extra inside `initData()`, but the `isDhBar == 0` check that decides whether `mTvTitle` shows runs earlier, right after the status bar setup. So the check probably always sees the default value, and the extra has no effect on the title bar. I'll read the extra just before that check and drop the read from `initData()`. Nothing else in `initData()` needs `isDhBar` before that point.

In the crop path for type "2", the code builds the `aspectX`/`aspectY` bundle from `cropBean.getCutSize().getX()` before it tests whether a cut size exists. A request like `{"type":"2"}` with no cut size therefore fails before it reaches the `else` branch, which opens the camera with `allens.png`. I'll build the bundle inside the branch that already checks the cut size and `"0"`. The no-cut-size case then falls through to the camera as intended.

The activity-result handling has two problems. For the `VERSION_TAG` file-chooser path, `mUploadMessage` receives `cameraUri` rather than the file the user picked, so I'll pass `data.getData()` and null when `data` is null. For `CHOOSE_IMAGE`, the background thread runs whatever the result code is. If the user cancels, `filepath1` still points at the last photo, and that photo is compressed and sent to the page again. Breaking out when `resultCode != RESULT_OK` stops that. In the same thread the `FileInputStream` is opened on the compressed path before `PhotoBitmapUtils.amendRotatePhoto` runs, so the decoded bitmap comes from the file as it was before the rotation fix. I'll open the stream after the rotation, on the new path, into `mFis`. I still need to check that `mFis` is declared and closed.

Resource handling needs two fixes. `initMediaContentObserver()` starts a local `HandlerThread` that nothing can stop, so every visit to this screen leaves a looper thread behind. I'll keep it in a field and call `quitSafely()` in `onDestroy()` after the observers are unregistered. In the contact lookup, the early return on a phone number whose length isn't 11 skips closing the `phones` cursor, so it closes there too.

For the WebView settings, `setWebContentsDebuggingEnabled(true)` is currently unconditional. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE`, so developers keep inspection in debug builds and release builds turn it off. That needs the `ApplicationInfo` import. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`, and the wanted behaviour is that https pages don't pull in http resources, so it becomes `MIXED_CONTENT_NEVER_ALLOW`. The sibling `RecordWebViewActivity` has the same title-bar ordering, local `HandlerThread`, debugging switch, mixed-content mode and crop bundle code, so it gets the same treatment.

Tests should pin down four things. Opening a page leaves the debugging switch off in the test build, which needs a shadow that records `setWebContentsDebuggingEnabled`. The page's WebView reports `MIXED_CONTENT_NEVER_ALLOW`. A type "2" crop call without a cut size starts an `IMAGE_CAPTURE` activity for `allens.png`. After a successful photo, a second camera request that the user cancels never calls the new callback with the old picture.